The exposure-tracking adapter that the list adapter reports to has callback names that describe plumbing rather than what happened. Names like bind, onItemAttached, onBindStart and bindElements force implementers to read the list code to learn what each one means. We want the hooks, and the matching host-view action hook, named for the list and item events they report. Every caller and implementer should agree on them, and when and in what order each hook fires should not change.

Right now SimpleAdapter calls PagerConfig.getAdapter().bind(recyclerView, this) once, in setup after setHasStableIds(true), when an adapter is configured. On attach it calls onItemAttached when the item at the position is non-null. On detach it calls onItemDetached only when the item's view type matches the holder's. In the bind path it calls onBindStart and then onBindEnd, back to back, after item.onBindViewHolder. SimpleItem separately calls bindElements with the element map and routes clicks through the host view's handleAction. None of these names says which list or item event is being reported, so I'm renaming them to event-style names: list shown, item shown or hidden with its data, item shown or hidden by position, exposure, and event. The same pass renames the TimeSliceSetController accessors in the same spirit.

This is a pure rename. Call sites, guards, arguments and ordering stay exactly as they are. The new names for the bind-time pair suggest visibility, but they still fire together right after binding. Whether that pairing is correct deserves its own look and isn't mixed into this change. The adapter interface, its implementations, the host-view interface and every caller elsewhere in the project still need updating, or the build breaks. A test should pin that each hook fires once at its current point: setup only when an adapter exists, attach only for a non-null item, detach only on a view-type match, and the bind pair in its current order after onBindViewHolder.